Calls to `commonFunctions.pause` across the test suites pass bare int literals such as 1000, 3000 or 7000. The pause helper is meant to take its millisecond duration as a `long`. Mixing int call sites with that signature makes it unclear which method each call reaches. That matters if the helper gains or drops an overload.

Every pause call in this class and in the shared utilities and other suites should state its duration as a `long`, so each call clearly resolves to the millisecond wait. The wait lengths must stay exactly as they are now.

Right now this class calls `commonFunctions.pause` with plain int literals throughout. That covers `loginAsSupervisor`, `verifyListedApprovedRecordAndClick`, `deleteEnrolledCourseData` and `verifyListedApprovedRecordBeingDeleted`. Examples are the 1000 before a login or frame switch, the 5000 after clicking a listed record, and the 7000 before the delete confirmation popup. These waits exist because the frames and dialogs load slowly. The goal is not to change their lengths, only how they are typed.

The need comes from the pause helper's parameter, which is probably a `long` of milliseconds. An int literal currently compiles either by widening to `long` or by binding to an int overload, if one exists. I still need to look at the helper in `commonFunctions` to confirm which it is. In both cases the call sites depend on implicit resolution. If an int-taking overload is added with different meaning, or the existing one is removed or deprecated, these calls would silently change target or start warning. Writing the literals as `long` makes each call bind to the millisecond method unambiguously.

I could instead cast at each call, but a `(long)` cast is noisier than an `L` suffix. I could also leave the call sites alone and only adjust the helper, but that keeps the ambiguity I want to remove. Replacing the literals with named timeout constants would be a larger refactor that changes readability. It also drags in decisions about which waits share a value, and this change does not need that. The `L` suffix keeps every number visually identical, so reviewers can see that no timing moved.

There are edge cases to check. Some calls pass `Constants_TimeOuts.generic_TimeOut` rather than a literal; `Eml_RU` does this. Those I leave alone, but I should check that constant's type. If it is an int, it would still resolve the old way, which is inconsistent with the rest. The 500 ms pause in `JQXUtil` needs the same suffix as the larger values. The pauses nested inside the `else` branch of `deleteEnrolledCourseData` are easy to miss, and so are the ones inside try blocks in `PopupUtil` and `JQXGrid`.

This cannot be done in one file. The same pattern appears in the shared utilities (`PopupUtil`, `JQXGrid`, `JQXUtil`) and in many suites. Those include `ESS_ViewClassNeeds`, `ESS_RequestTimeOff_SingleDay_RU`, `ESS_RevisesAddressChange_RU`, `ESS_ModifyEducation`, `MST_CT_Company_RU`, `ESS_UploadDocument`, `Eml_RU` and others. I'll update them all together so no int-literal call remains. After the edit, a project-wide search for pause calls with unsuffixed numeric arguments should come back empty.

Verification centres on the whole project compiling cleanly with no new warnings about overload resolution or deprecation at pause calls. The search for leftover int literals should find nothing. Each wait should keep its old numeric value, so a run of suites such as the class-cancel flow should still time frame switches and popups as before. If the helper has an int overload, a focused check should confirm that the `long` calls reach the millisecond path.